On the "who viewed my CV" screen, the empty-state message and the empty-view tap can act on a CV list that is still loading in the background. While the list is being fetched, or just before the placeholder entry is added, the screen may wrongly tell the user they have no complete CV and send them to the CV screen. Also, when visit records do exist, the main list is not explicitly shown and the empty view is not hidden. The screen should only report "no CV" once the CV list has actually loaded, and it should show the records whenever there are any.

Right now a background thread assigns the raw result of `GetApplyCvList` straight to `listCvAll`. It then swaps in an empty list if that result was null, inserts the "相关简历" placeholder at index 0, and only after all that sets `isCvLoadOver`. The UI-side code reads `listCvAll.size() < 2` in two places: when choosing the empty-state text, and in the empty view's click handler. That read can see the list before the placeholder is added. It can also see the initial empty list before the load finishes. Both cases give a size below 2, so the user gets told to complete their CV and may be sent to `MyCvActivity` even though they have CVs. Neither field is volatile, so the UI thread isn't guaranteed to see the writes in order at all.

My fix is to build the list in a local variable, `loadedList`. I handle the null case and insert the placeholder there, then publish it to `listCvAll` in one assignment, and only then set `isCvLoadOver`. I'm making both fields volatile. The list reference is then published with its contents complete, and the flag write becomes visible only after it. Both UI-side checks then become `isCvLoadOver && listCvAll.size() < 2`, the same gate the header click already uses. I'm not adding locks or posting results to a handler. A single reference swap plus a flag is enough, because the list is never changed after it's published.

Gating on the flag has a trade-off. If visit records come back empty before the CV load finishes, the user sees the neutral "nobody viewed" message instead of the "complete your CV" hint. Tapping the empty view then does nothing. I prefer that to a wrong prompt. The message isn't recomputed when the CV load completes later, and that probably deserves a look. Separately, when `Result.size() > 0` I need to hide `rl_whoconcern_no` and show `rl_whoconcern_main`. Otherwise a screen that showed the empty view on an earlier load can stay stuck on it.

Tests should cover three things. The "no CV" text and the redirect must not appear before `isCvLoadOver` is true. A null service reply must still yield a list of size 1 with the placeholder first, which counts as "no real CVs". A non-empty visit result must show the main layout and hide the empty one.